The public login screen's view binding no longer matches its layout. The root of wpl_activity_public_login.xml is now a ConstraintLayout, but the binding still declares, casts and returns its root as a LinearLayout. Binding that screen probably fails with a ClassCastException, and callers get the wrong root type. The binding needs to expose the root as the layout actually declares it, so the login screen can be inflated again.

The binding keeps its rootView as a LinearLayout. The constructor takes a LinearLayout, getRoot returns one, and bind casts the incoming View to LinearLayout. The layout's root has become a ConstraintLayout, so that cast would throw as soon as the screen is bound. Since ConstraintLayout is not a LinearLayout, a wider type would only hide the mismatch. The right fix is to retype rootView, the constructor parameter, getRoot and the cast in bind to ConstraintLayout, with the androidx.constraintlayout import. The child fields, including layoutContent, keep their types because they are still looked up by id through findViewById. Other bindings are being brought into line with their layouts at the same time: the notice-multiple refreshLayout becomes a SmartRefreshLayout, and the single-notice layoutNotice becomes a nested WplSwipeNoticeBinding. This fits that same kind of cleanup.

Other code still needs a look. Any caller that stores getRoot() in a LinearLayout variable or uses LinearLayout-specific APIs on it will no longer compile, and the login activity should be checked for that. The project also has to depend on androidx.constraintlayout. A test should inflate wpl_activity_public_login and call bind on the result. It should check that bind does not throw, that getRoot is a ConstraintLayout, and that layoutContent, btnLogin and the icon views resolve to non-null views.